When the chat screen asks for camera and location permissions and the user refuses for good ("don't ask again"), the screen keeps re-requesting them in a loop. Each refused round shows the "未获取到必要权限" toast and immediately asks again, with nothing the user can do to stop it. The chat screen should still show that toast. It should ask again only while at least one refused permission can still be prompted for, and otherwise leave the user alone.

In ChatActivity, the PermissionX RequestCallback's onResult handles the case where allGranted is false by showing the toast and calling requestPermissions() unconditionally. Once the system no longer shows a prompt for a permission denied for good, the request comes straight back denied, and the cycle of toast and re-request never ends. I want to keep re-asking, but only when it can still help. So I loop over deniedList and call requestPermissions() once, then break, as soon as ActivityCompat.shouldShowRequestPermissionRationale reports true for any denied permission. I choose this over dropping the retry entirely because a plain first-time denial should still get another prompt. The toast stays in both cases, so the user learns why features are missing. I update the comment to match.

The test denies CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application and opens the chat. It then feeds PERMISSION_DENIED for everything in the last PermissionsRequest and idles the main looper. It asserts that the latest toast reads "未获取到必要权限" and that getLastRequestedPermission is still the same request object, which proves no new request went out. I probably rely on Robolectric's default of false for the rationale check to stand in for "don't ask again". The request may go through PermissionX's own fragment, so I still need to check that the shadow of the activity records it.